In the selection loop of MakeConnectionDialog, the local variable `selobject` is an abbreviated name that reads poorly next to the `Selectable` type it holds. It should be renamed to match the type so the loop reads clearly. The dialog's behaviour must not change.

The loop walks the editor window's selection list. It casts each item to Selectable. When the item is an Attachment that is a sink and has no first net, it adds the item to driverPins. If the current connectTarget already has a net, it also swaps in that unconnected pin as the new target. The logic is fine. The only problem is the name `selobject`, which is a clipped form that matches neither the type nor anything else nearby. I'm renaming it to `selectable` so each cast and check reads as "is this selectable an Attachment".

This is a pure rename scoped to the while loop, so no logic moves. The instanceof test, isSink, the getFirstNet null checks, and the DesignObject cast all stay the same. I don't need a new test. Existing tests covering connection-target selection should pass unchanged, and it compiling is the main check.